At startup the launcher never loads its remote config. The fetcher has no address, so remote values such as the rate-prompt probability and the churn survey link stay at their defaults. The config should come from the backend named in the BACKEND_URL setting each time the app starts. If the response is malformed, the defaults should stay in place.

In StartupRegistry, the BuildConfigProvider, which RemoteConfigFetcher is built from, is constructed with no arguments, and the comment says it fetches nothing. The configured backend address sits in SharedPreferences under AccountManager.KEY_BACKEND_URL. I'll build the provider lazily from that: read the setting through the SharedPreferences single, append "/remote-config" when it is set, and pass an Executor2 that holds the fetched values. When the setting is null I pass null, so that case keeps the old no-fetch behaviour. I could hard-wire an address instead, but the setting is what tests and deployments already use.

Wiring the provider is not enough on its own, because nothing triggers the fetch. AppInitializer has to fire the start transition of RemoteConfigStep on the OnboardingFlow at every start. A Robolectric test should start a local backend and write its address into the setting. It should then check that /remote-config is requested and that the served values appear in Executor2. A second case serves malformed JSON and checks that the values map stays empty.